The multi-brand home reads only the brand list from the GetFoodCard answer that the loading screen keeps. The same answer also carries the multi-brand promotions (a slider set and a list set, each promotion tied to a brand code), font and background colours, a background image, the about-us, terms and login page addresses, and a few settings. None of that is picked up today, so the slider and promotion list stay empty and the colours, pages and settings keep their defaults. It should all be read from the answer, and a missing field should leave its default alone.

LoadData in MultiBrandActivity handles the GetFoodCard answer, which LoadingActivity keeps in oVar.getFoodCardXml(). Once it has checked the answer, it walks the brand entries into a FoodCards collection and stores them with oVar.setFoodCards. It does nothing else with the answer. A pull-to-refresh clears the kept answer and RefreshMain asks for it again, so this one branch is where every multi-brand field has to be read. The promotions and colours arrive in the same answer but are dropped.

The answer uses GetGeneral's tag names. UCRM, MAT and DBC are settings. TMSUL and QMIUL are web addresses, which the settings map keys as TMSWEBURL and QMIWEBURL. TCUL, ABUL and LIUL are page addresses, BU is the background, and FC and BC are colours. Ps1 and Ps2 hold the two promotion groups. I'll read them in the same branch, right after the food cards are set. The settings and the page addresses each go through a small table of tag names instead of repeated blocks. Because each field is guarded by a FindChild null check, a missing tag keeps what GlobalVariable already has. The three page addresses are written by index into oVar.getMBAboutUsURL(). I assume that array is already sized for three, and that still needs a check in GlobalVariable.

For colours, I'll add a private GetColor helper that reads R, G and B the way MainActivity does. It reloads the node's XML through utility.ConvertXML and builds the value with Color.rgb. I could call into MainActivity's version instead, but that would tie this screen to another activity's internals. A short private copy is simpler. A colour node with a non-numeric or missing component will throw. That lands in the existing catch, which logs it, but anything after that point in the branch is then skipped.

For promotions, I loop over n from 0 to 1 and take oVar.getMBPromotions(n). I clear it first so a refresh does not add duplicates, then read "Ps" + (n + 1). A missing group counts as zero children, which leaves the list empty. Each child becomes a Promotions.Promotion built from C, N, D, IU, SIU, UTMS (true only when it equals "1") and Os. Its brand code comes from FC through setFCcode. Inside a promotion, FC is the brand code, not a colour. That clash is fine because FindChild on the top-level answer only finds the top-level FC. Unlike the top-level fields, the per-promotion tags are not null-checked. A malformed promotion will throw, and the whole branch stops in the catch. I'm accepting that, since the server always sends the full shape.

Other parts still need a look. GlobalVariable needs setMBBackURL, setMBFontColor, setMBBackColor, getMBAboutUsURL, getMBPromotions and getSettings if they don't exist yet, and Promotions.Promotion needs setFCcode. The class comment should also say that promotions, colours, pages and settings come from this answer.

The test should launch the multi-brand home with an answer that has two brands, FC and BC colours, an ABUL address, and two promotions in each of Ps1 and Ps2, each tied to a brand. It should check that the slider's adapter holds two items with "S1 offer" first, and that the promotion list holds two items with "L1 offer" first. Tapping a list item should show its details. It is also worth checking that the colours reach the views and that the about page opens at the given address.